The order search screen misbehaves in several small ways. Pressing search with an empty box shows the prompt, but the screen then forgets the last real keyword, so the list reloaded after an allotment no longer matches what the user searched. Sub-order checkboxes do not show or hide by their own order's status. The self-allot option stays visible after switching to an unauthorized carrier. Once one search hits the end of the list, later searches never load more pages. All of these should behave correctly.

In onViewClicked, keyword is set from etSearch before the empty check. An empty press shows the toast and sends no request, but keyword is already blank. Any later reload, such as the one after orderAllot, probably searches with that blank value and returns more than the matching rows. I will read the input into a local variable and copy it to keyword only once it is not empty. The test should clear the box, press search, allot, and then assert that the reloaded list still holds exactly one order.

In the child adapter's binding, the status and allot_sid check sets visibility on ivCb rather than ivCbChild. ivCb is probably the parent row's checkbox captured from the outer scope. So each child row's checkbox never gets its own visibility, and the parent checkbox ends up reflecting whichever child was bound last. The branches are already right, so I only need to change the target to ivCbChild. Next, the carrier callback shows layoutSelf when getIs_authorized() is 1 but never hides it. Picking an authorized carrier and then an unauthorized one leaves the option on screen, so I will add a branch that sets it to GONE.

Last, the list response calls recyclerView.setNoMore only inside a check that the result size is 0. That means it can only ever be set to true and is never cleared. After one search reaches an empty page, a later search starting at page 1 keeps the no-more state, and paging stops. Calling setNoMore on every response with the size-is-zero condition resets it, and the rule stays the same: an empty page ends the list, a short page does not.